The route prerequisites in the router setup call a free-standing `onTrue(condition) { ... }` helper. That reads awkwardly next to the rest of the builder code, and it hides which boolean is being tested inside a function argument. I want these guards to read as a check on the boolean itself, and the router to use the same conditional form that other files now use. The behaviour of each prerequisite must stay exactly as it is.

Each `.prerequisites { options -> ... }` block runs a few guarded actions through `onTrue(someBoolean) { ... }`. The guards are: fetching organisations, calendars and starting Pusher when `continuedFromAuth` or `NAVIGATED_FROM_SPLASH` is set. The join flow fetches calendars, calls `joinRsvp(options)` and then `clearOptions()`. The ticket flow fetches calendars. `setOrganization` calls `setOrganization` with a forced `organizationId` and then refetches organisations. The community route follows a calendar when `follow` is set. The other files changing alongside this one probably replace the top-level helper with an extension on Boolean, so I switch every call site here to the receiver form, `condition.onTrue { ... }`. That is a purely mechanical rewrite. The condition expressions and the lambda bodies stay unchanged, including the order of `joinRsvp` before `clearOptions`.

I still need to check a few things. The combined OR condition needs parentheses around it so the extension applies to the whole expression and not only the right-hand `getBoolean`. `options.getBoolean("setOrganization")` has no default. I need to confirm it still returns a plain Boolean, because a nullable return would need a safe call or a change to the extension's receiver type. I keep the existing comments, including the ones that note a `!!` throws when a key is missing. I also need to make sure the new extension is imported or visible in this file's scope, and that no other file still calls the old form. Tests should pin down that each block runs only when its flag is true, and that the OR still triggers from either flag alone.